The helper class in the `storage` package that looks up saved image files and closes output streams is named `StringUtils`, even though it has nothing to do with strings. That name misleads anyone reading the save, delete and template-caching code, and it invites confusion with general string helpers. The class should carry a name that reflects its storage role. Every caller, tests included, should keep working as before.

In `SaveClickListener`, three calls go through `storage.StringUtils`. `getImageFile(uuid, EnumImage.LOGO)` finds the logo file to delete when the logo is cleared. `closeFinally(outputStream, th)` closes the stream after the PNG export to the gallery. Both are file and stream concerns, so the class name is simply wrong for what it holds. I'm renaming the class to `StorageUtils` in the same package rather than moving these methods into something like `ImageHelper`. A move would also shift behaviour and call shapes, and this should stay a pure rename.

Because the old name goes away, every importer has to switch together or the build breaks. That includes `SaveListViewModel`, `GarraViaActivityKt`, `TemplateAdapter`, `GenerateReviewCodeTask`, `DrawTextOnBitmapTask`, the Kotlin `CoroutineLauncher`, and `DesignEditorTest`. Other users probably exist and still need a look. I'll search for any remaining `StringUtils` reference, including the fully qualified name in strings or reflection. The method signatures and null handling stay the same, since callers other than the design-editor test already null-check the returned `File`. No new test is needed. The existing design-editor test still has to decode the saved QR file and find the cached template through the renamed class.